The ticket detail view still calls ChatStateHolder through getPinnedIds() and getIgnoredIds(), but the holder now exposes that state as properties, so the view no longer builds. It should compile again and find the user's in-use stories exactly as before.

The ticket detail view finds the user's in-use stories in three steps. It reads the pinned ids from ChatStateHolder and drops ids 101 and 102. It reads the ignored ids and keeps only the pairs whose scenario list contains tScenario. It then intersects the pinned names with the second element of each kept pair. ChatStateHolder has been reworked so that callers read its state directly: other call sites now use currentUser where they used getCurrentUser(). The two getter calls here are probably the only things left that break the build in this spot.

I only switch to the pinnedIds and ignoredIds properties. I do not add wrapper getters back, so every call site reads the holder the same way. The exclusion of 101 and 102, the scenario filter, and the use of intersect all stay as they are. Because intersect keeps the order of genreList, the first match still follows the pinned order. A test should give known pinned and ignored data and check that myStoryList keeps its contents and order, with ids 101 and 102 never matching. Other users of the old getters probably still need a look.